On the story video page, tapping one row's download icon while several videos are selected saves the videos, but the other rows keep their checkmarks and the mode bar keeps the old count. A row download in selection mode should also clear the selection.

In the status screen's video page, a long press on a row enters selection mode, and further taps add rows to the selection. Tapping a row's own download icon during that mode saves the selected videos and shows "Videos saved". But the selection state is probably never cleared after that path. The other checked rows still show their checkbox, and the mode bar title does not return to zero, so the user is left in a stale selection. The cleanup likely has to happen in the adapter's download handler, or in whatever it calls back into in the fragment. It should use the same reset the bulk action uses, not a separate one that could drift.

The test should select row 0 by long press, add row 1 by tap, then tap row 0's download icon. It should check three things: the toast text is "Videos saved", row 1's checked_checkbox is GONE, and the mode bar title reads "Selected : 0".